The dropdown view reports itself as expanded as soon as it is created, before any popup has been shown. It also keeps saying so after the popup is dismissed. Separately, when the item height is set to wrap content and a maximum height is given, the popup ends up with a nonsensical computed height instead of wrapping its rows. The expanded state should track whether the popup is actually showing, and the popup should wrap its content when item heights are not fixed.

Right now `initAttributes` sets `isExpanded = true` while the view is being constructed. `onPopupDismissed` only rotates the arrow and restores the closed background; it never clears the flag. So anything reading `isExpanded` sees true both before the popup opens and after it closes. The fix is to start at false in `initAttributes` and set it back to false at the top of `onPopupDismissed`. Putting it in the dismiss callback rather than in `dismiss()` means an outside tap or back press also clears it. That assumes the popup's dismiss listener routes through `onPopupDismissed`, which is worth confirming. I also need to check where `show()` sets the flag to true. The new test expects it to be true after `show()`.

`computeHeight` multiplies item count by `itemHeight` and caps the result at `maxHeight` whenever `maxHeight` is not WRAP_CONTENT. If `itemHeight` comes from `getLayoutDimension` as WRAP_CONTENT (-2), that product is negative. The cap then passes a negative value through as the popup height. I'll also fall back to WRAP_CONTENT when `itemHeight` is negative, by adding `itemHeight >= 0` to the condition. I prefer this over estimating a row height, since the popup can measure its rows itself. The comment above the function needs updating to match.

There will be two tests. The first builds an activity, checks `isExpanded` is false initially, true after `show()` and false after `dismiss()`. The second sets only `MaxHeight` of 240px with no item height, measures the view, and asserts that `popupWindow.height` is WRAP_CONTENT. That test relies on the default item height being wrap content, which I should verify.